Uploading firmware from the settings dialog can hang. If avrdude writes a lot to standard error while its standard output is still open, the pipe fills up, avrdude blocks, and the dialog never finishes. A failed avrdude run also still ends with "Completed...", and the wizard moves on as if the flash worked. The upload should always finish, and an avrdude failure should show as an error, not a success.

Right now the code starts avrdude with Runtime.exec using the array form. It reads standard output to its end, throwing the text away, and only then reads standard error. avrdude writes its progress to standard error. If it writes more than a pipe holds before closing standard output, it blocks on the stderr write while we are still blocked on stdout, and neither side moves. The code also never checks the exit code, so any run that ends shows "Completed..." and sets the state to WIZCHOOSE0.

One fix would be to read the two streams on separate threads, or to merge them. Standard output is thrown away anyway, so I'd rather build the process with ProcessBuilder and redirect stdout to DISCARD. Then only stderr is piped, and the existing loop drains it. The stdout reader then hits end of stream straight away, so its loop is harmless. After both loops I close both readers and call waitFor(). A non-zero exit raises an IOException naming the exit code, which goes to the existing error dialog. The catch also has to take InterruptedException. On failure, the label stays "Loading..." and the state is not advanced.

The test's fake avrdude should write about 100000 bytes to stderr, well beyond a pipe's capacity, to prove the upload no longer hangs. A second script that exits with 1 should produce an error dialog containing "avrdude exited with 1" and leave the label at "Loading...".